In the course-usage query screen, the dark overlay shown behind the course popup sometimes stays on screen after the popup is dismissed. Separately, after a failed load the main list still shows course types, but taps no longer behave as type taps. Both should recover properly.

Right now the popup's onDismiss only resets tag to 0. Hiding iv_Shadow is left to the touch interceptor, as the comment next to setting it visible says. Dismissal can probably happen along paths that bypass that interceptor, such as back or outside touches, and then the shadow stays visible. Hiding it inside onDismiss covers every dismissal path in one place, which is better than adding more hide calls at each trigger. I'll update that comment to match.

In the handler, any msg.what other than 0, which is the success case, leaves tag at whatever value the request set, even though the list still holds types. Resetting tag to 0 for all non-zero results keeps the list in type mode. A test should check that the shadow is gone after the popup is dismissed by any means, and that a tap after a failed load opens the type popup again.